When a tenant clears one of its settings, the app still reports a value for it. The tenant's row is deleted, so `getItem` falls back to the machine-wide value. That value may belong to someone else, for example another tenant's token left at machine level. Once a tenant has cleared a setting, reading it for that tenant should return nothing, and the machine value must no longer leak through. Clearing a machine-level setting should keep working as it does now. Tenants that never set the key should still inherit the machine value unless inheritance is disabled.

Today `tulis` deletes the row whenever `nilai` is null, whatever the tenant. `getItem` then reads the tenant row through `baca`. If that returns null, it falls back to `baca(MESIN, key)` unless `tanpaWarisanGlobal` is set. The lookup cannot tell "no row" apart from "row cleared", so a tenant that clears a setting inherits the machine value again. That is the leak. Cleared tenant settings need to persist as a marker rather than disappear.

I'll keep a row with a null `nilai` for tenants and only delete when the tenant is `MESIN`, because the machine has nothing further to fall back to. That means relaxing the `NOT NULL` on `nilai` in the `CREATE TABLE IF NOT EXISTS`. That statement only affects new databases, so existing tables still carry the constraint. The insert path in `tulis` probably needs a look, and possibly a migration or table rebuild. On the read side I'll add `bacaBaris`, which returns null when the row is absent and a one-element array holding the possibly null value when it exists. `getItem` returns the tenant's row contents whenever the row exists and falls back only when it is missing. `baca` stays as a thin wrapper, so machine reads behave the same. A sentinel string in `nilai` would also work, but it could collide with a real value, and SQL NULL already means exactly "deliberately empty".

Tests should pin down four cases. A tenant that sets a key and then sets it to null reads null even when a machine value exists. A tenant that never wrote the key still inherits the machine value when `tanpaWarisanGlobal` is off. Clearing at machine level leaves no row. After a tenant clears a key, writing a new value again is read back correctly.